The admin and operation screens still cast every `findViewById` result by hand, as in `(Toolbar)`, `(RecyclerView)`, `(FloatingActionButton)`, `(Button)` and `(EditText)`. These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `AdminBlogActivity.onCreate`, the toolbar, the `admin_blog_recyclerView` and the `fab_add_blog` button are each fetched with an explicit cast before they are wired up. The same pattern appears in the other admin activities, in `AdminLoginActivity`, and in `OperationActivity.setUp`. The type-parameterised `findViewById` infers the return type from the assignment target, so each cast only repeats the variable's declared type. I can drop the casts and keep every assignment and listener call as it is.

I am not switching to view binding or a helper, because that would change the layout plumbing and goes beyond a cleanup. I leave the other code alone, including the repeated `getSupportActionBar()` calls and the `recyclerView=` spacing. The one risk is a field declared as a supertype, which would only change what inference picks. The build compiling is the real check. A smoke test that each screen still opens and its FAB responds covers the rest.